The class-version lookup table in ClassVersionFactoryImpl maps raw integers such as 196_653, 46 and 52 to names like "V1.1" and "V1.8". Nobody can tell at a glance whether a number is right, and the odd value for Java 1.1 looks like a typo. Each entry should be plainly tied to the standard class-file version it stands for. The names returned for any given version must stay exactly the same.

Right now CODE_NAMES is a map from hand-typed integers to display names. Most keys are the bare major version (46 through 65). The Java 1.1 key is 196_653, which combines minor version 3 and major 45, the way ASM encodes V1_1. Nothing explains that, so a reader has to recompute each value to trust it. The package is under an asm namespace, so the factory probably already gets its version ints from ASM's ClassReader/ClassVisitor. That makes ASM's own Opcodes constants the natural keys. They are the exact values ASM hands back, and they document themselves. A local comment or a private set of constants would only repeat what Opcodes already defines and could drift from it.

The values don't change: Opcodes.V1_1 equals 196_653 and V1_2 through V21 equal 46 through 65. So lookups behave identically and the name strings stay as they are. The only other edit is importing org.objectweb.asm.Opcodes. The ASM version on the classpath has to define every constant up to V21, which I should confirm. A test should pin down the mapping with raw inputs rather than Opcodes, for example 196_653 → "V1.1", 52 → "V1.8" and 65 → "V21". That way the test checks the constants too, and an unmapped value keeps whatever fallback the factory already has.